In ListPageController, the list page files are written through a FileOutputStream, and the stream stays open if the write throws. Repeated failures can leak file handles and leave files locked. The stream should always be closed, whether the write succeeds or fails.

Two places in ListPageController open a FileOutputStream on the target file, call write with data.getBytes(), and then call close. One is the single-file write. The other is the loop that prints the file name and then registers a ContentEntity for deployment. In both, close runs only when write returns normally. If write throws, the outer catch (Exception e) prints the stack trace, and the stream is never closed until garbage collection. On some platforms that keeps the file locked and uses up descriptors over many pages.

My fix is to wrap each write in try/finally so that close always runs. A try-with-resources block would be tidier, but try/finally is the smallest change, it keeps the existing exception flow into the outer catch, and it makes no assumption about the language level the project compiles against. If close itself throws from the finally block, that exception can hide the one from write. I accept that, since the outer catch only prints it anyway. A test should make write fail and check that the stream is still closed.